The app reaches its shared application context through several differently named accessors on AppContextHolder2, such as appContext(), context, context() and getAppContext(). Crash-flag handling should use the single standard accessor, getContext(), so that the code stays consistent with the rest of the project and compiles against it.

CrashFlags builds two paths from the application context: the lazily created crashed.flag file in cacheDir, and the native_crash directory, whose native_crash.log is truncated when the flag is cleared. Both currently go through AppContextHolder2.appContext(). Elsewhere in the project the same holder is read as appContext(), context, context() and getAppContext(), so every caller depends on its own alias. I am settling on getContext(), which PangolinOpenGrayUtils already uses. That makes any other alias removable, and switching to getContext() is the simplest fix. Adding a further wrapper would just be another alias.

Nothing else in CrashFlags changes: the flag file stays lazy and the native_crash path stays the same. CrashHook builds its directory from the same parts, and it switches in step, though the two classes agree on where native_crash.log lives under either accessor. CrashHookReader, AppLogUploadManager and LogFileOutputUtils need the same switch. A test should check that mark() and clear() still act on cacheDir/crashed.flag, and that clearing truncates cacheDir/native_crash/native_crash.log rather than deleting it.